When the generic service request screen loads its data, the fetch is built with an extra trailing null argument beyond the view model and the category id. It should be built from just those two, so loading follows the fetch's intended setup.

In the case 2 branch, the code reads `ServiceCategoryData` from `categoryData`. It takes its id, or null when no category is loaded. It then hands `StateViewModel.toLiveData` a `GenericServiceRequestFetchCoroutine` built with `viewModel`, the id and a third null. That third slot carries nothing here. Probably it is an optional or internal parameter that should not be filled from this call site, and passing null explicitly risks binding to the wrong constructor or leaving the fetch half-initialised. I want the call to use the two-argument form with `viewModel` and id. I still need to check that `GenericServiceRequestFetchCoroutine` offers that form with the parameter order I expect.

The null id case must behave as it does today: the comment says a missing category passes null on. So I keep the ternary as it is. The first null argument to `toLiveData` and the other branches (case 3 returning `serviceCategory`, higher kinds returning `serviceType`) stay untouched.

A test should check two things. With a loaded category, the fetch receives that category's id. With no category, it receives null. In both cases the LiveData should emit the fetch result.